ECG downloads do not finish reliably. When a record's sample count is not an exact multiple of the 25-sample block size, the download never reports completion and stalls on the last, partly filled block. Both empty downloads and downloads with uneven sample counts should reach the completion callback, so the app does not hang waiting for records.

In the receive thread, after each sample block is handled, sampleIndex is incremented. The code then keeps reading while the record's sampleCount is not equal to 25 × sampleIndex. That equality test only ends a record when sampleCount is an exact multiple of 25. A 30-sample record reaches 50 after the second block and is still not equal, so the loop keeps waiting for a third block that never comes. The fix is to break only while sampleCount is still greater than 25 × sampleIndex. A short final block then finishes the record. I prefer this to rounding sampleCount up to a multiple of 25, because that would change the stored record. The `running` flag is also read across threads, so it should be volatile so that a disconnect is seen by the receive thread.

The test should pin down two paths on one EcgDevice. First, an empty download: an 0xE0 block after flushSession reports ERROR_TYPE_NO_UNDOWNLOAD_REPORT. Second, a 30-sample record that ends with its second 0xD0 block: the screen should see a data map, then "record 1/1", then "complete 0". The test then calls disconnect.